The analytics list's view holder keeps two properties that both look up the same time row view. This duplicate reference makes the code confusing about which one controls visibility. Remove the redundancy so that a single, clearly named reference controls when the time row shows.

The view holder in AnalyticsRecyclerAdapter declares both timeRow and timeRowAlt, and both call findViewById(R.id.time_ll). They point at the same LinearLayout, so the binding code works today. The only code that uses timeRowAlt is the branch that hides the row in the "mastered" case and shows it in the "correct" case. Having two names for one view invites mistakes. A reader could assume they are different rows, and someone could later change one id and forget the other.

I will drop timeRowAlt and switch both visibility assignments to timeRow. That keeps the plainer name, which already looks up the same layout id. Behaviour does not change: the same view is still set to GONE or VISIBLE in the same branches. I should still search the rest of the file for other uses of timeRowAlt before deleting it. A test would bind one item of each kind and check that time_ll is gone for the first and visible for the second.